The video main screen fragment no longer builds against the current status bar helper and its generated binding. The translucent strip at the top should still be sized to the status bar height, and the fragment's view model should still be bound to the layout.

Right now `initView` assigns `mDatabind.viewModel = mViewModel` as a Kotlin property. It then calls `TranslucentHelper.applyTopPadding` on `flTranslucent`, passing `StatusBarHelper.getStatusBarHeight`. The binding now exposes `flTranslucent` and `vpVideo` instead of `rootFrame` and `viewPager`, so the view name is fine. The trouble is the helper: the sizing call should probably go through `StatusBarHelper.setHeight`, not a separate `TranslucentHelper` with `applyTopPadding`. The property-style assignment probably fails because the binding has a `setViewModel` setter but no matching getter, so I will call `setViewModel` directly.

I could call `StatusBarHelper.setHeight` by name everywhere, but importing `StatusBarHelper` under the alias `TranslucentHelper` keeps the call site's intent readable with little churn. The `activity?.let` guard stays, so a detached fragment skips the sizing. Other uses of `TranslucentHelper`, `rootFrame` or `viewPager` still need a look. A test should check that after `initView`, `flTranslucent`'s height equals the status bar height and the layout's view model is `mViewModel`.